Fields annotated with the CDATA adapter behave backwards. When we read a response, the text comes back wrapped in literal CDATA markers. When we write XML, the value goes out unwrapped. Reading should give the plain text exactly as it appears inside the CDATA section. Writing should wrap the value in CDATA markers. Without that, callers see corrupted strings and outgoing XML with characters like "<" is not protected.

Today CdataAdapter builds the CDATA-wrapped string in unmarshal and returns the value unchanged in marshal. Its class comment documents the same swapped behaviour. For any field using @XmlJavaTypeAdapter(CdataAdapter.class), parsing therefore adds markers around text that JAXB has already unwrapped. Marshalling sends raw text without the wrapper. The fix is to swap the two method bodies: marshal builds the wrapped string and unmarshal passes the value through. I'll correct the class comment to match. I'm keeping the existing note that a null input yields the text "null" inside the markers, since that wrapping code moves as it is. Other places may have compensated for the old behaviour, for example by stripping markers after parsing. I still need to search for those and for the DTOs that use the adapter.

The test goes in XmlParserUtilTest with a small static Note class: root element "note", field access, and a text field using the adapter. It should check that XmlParserUtil.parseXmlResponse on a note whose text is a CDATA section around a<b gives back exactly "a<b". It should also check that new CdataAdapter().marshal("a<b") returns the marker-wrapped form. The "<" in the value makes the test fail unless the CDATA section is handled, and it covers both directions.